The contents-home use case calls three repositories: promotion, web novel and comic. Each names the same inputs differently. The genre filter is passed as selectGenreNo, and the comic menus pass the home menu's sectionType under the name categoryLinkType. The request is to make these argument names line up with the values they carry, so the call sites read consistently and are harder to mix up.

In GetContentsHomeDataUseCase, DAILY_FREE passes parameters.genreNo to promotionContentsRepository.getContents as selectGenreNo. WEBNOVEL works out a genreNo, falling back to the first genre from genreRepository, and passes it as selectGenreNo too. NEWLY, WEBTOON and TERMINATION pass homeMenu.sectionType as categoryLinkType and the genre as selectGenreNo. The values already match; only the parameter names disagree with the fields they come from. The fix is to rename the repository parameters to genreNo and sectionType, rather than leave awkward names or add adapter overloads.

Because these are named arguments, the use-case call sites have to change along with the repository interfaces and their implementations. Those live in other files, and I still need to check any other callers of getContents on the three repositories. Nothing about behaviour changes. DAILY_FREE still ignores termination, and the comic menus still pass a null genreNo through with no fallback. A test should confirm that each menu type still reaches the right repository with the same genreNo, sectionType, sortType, termination and offset values. That includes the WEBNOVEL fallback when genreNo is null.